The shared UI components name the same things differently: the empty-list text is `emptyText`, error dialogs use `errorMessage`, and the general dialog uses `body`. Callers have to remember a different name for each component. Give the text that `EmptyListContent` displays a parameter name consistent with the other components.

Right now `EmptyListContent` takes `emptyText`, which defaults to the `list_empty_msg` string resource, and passes it straight into a `Text` with `textColor`. Nothing is wrong with the behaviour. The name is the problem: alongside the dialogs, which are moving to `message`, `emptyText` stands out. I'm renaming it to `message` so that every component displaying a single block of explanatory text uses the same parameter name. I'm leaving `emptyIconRes` as it is. It names a specific resource, and renaming it isn't needed for this alignment.

The default value, the parameter position and the rendering all stay the same. Positional callers won't notice. Callers passing `emptyText =` by name will stop compiling, though, so every call site needs a look. The preview in this file has to switch to `message =`. No behaviour changes, so a compile check over the callers plus the preview rendering "No individuals found" is enough.